Shutting down the render thread hangs forever when no renderer pipeline is attached. Shutdown waits for the pipeline to signal that it has stopped, and with no pipeline that signal never comes. Shutdown should finish promptly whether or not a renderer exists.

Right now `shutdown()` creates a `CountDownLatch` of one and awaits it. The only thing that counts it down is the callback handed to `renderer.requestStop(latch::countDown)`, and that happens only when `getRenderer()` returns non-null. If the renderer is null, nothing ever releases the latch. `latch.await()` then blocks until the thread is interrupted, so teardown stalls.

The simplest fix is to count the latch down at once in the null branch. The single await path stays as it is, and the comment above it gets updated to match. I considered returning early when there is no renderer, but that would skip whatever teardown follows the await, which probably still has to run. Waiting with a timeout would hide the real cause and add delay.

A test should call shutdown with no renderer attached and check that it returns without an interrupt. A second test should check that with a renderer present, shutdown still waits for the stop callback.